The helper that builds package-prefixed intent action names calls its action argument `LoginActivityStr`. The name suggests it only handles the login activity, yet the helper is generic and maps any action string. Please rename the parameter so it describes what is actually passed, with no change in behaviour.

`getActionName` takes a package name and an action string. It prepends a short prefix for known packages: "gd", "fj", "zj", "gz" or "zjm". For any other package it appends the string bare. The Javadoc already describes it as mapping a package to a prefix for intent actions, but the second parameter is named `LoginActivityStr`. That ties it to one caller's purpose and misleads anyone reading a call site that passes some other action. It also breaks Java's lowerCamelCase convention for parameters.

I'll rename it to `actionStr` and update every use inside the method body. The change is purely local. The method is private static, and the signature's types and order stay the same, so callers need no edits. Since Java passes arguments by position, nothing else in the class needs touching. The prefix strings and package comparisons stay exactly as they are. Any test would only need to confirm that each known package still yields its prefix plus the action, and that unknown packages return the action unchanged.